The QLog logging helper is called through many overlapping terse or inconsistent method names (e, w, d, i, v, log, exception, fatal). Callers should use one clear, uniformly named set of level methods, so log calls read consistently and the facade is easier to maintain.

In this redeem-info callback, three catch blocks log through QLog.e with the tag "CenFinancingRedeemActivity", an empty message and the exception. Two of them sit in the loops that build bankcards and redeemWays from JSON. The third catches a JSONException before setupView runs and then calls handleStatus(8). Across the codebase the same facade is reached through short aliases and through odd names like log and exception, so one level goes by several names. The fix is to settle on descriptive names and move every caller over. I would not keep the old aliases next to the new names, because then both spellings would live on. Here each QLog.e becomes QLog.error with the same arguments, and control flow stays exactly as it is.

Elsewhere the same rename has to be applied: w becomes warn, i info, v verbose, and d and log become debug. The exception name needs to be replaced too. Fatal also folds into error, which matches the existing error call in that SmsReceiver catch block. Whether the logger's output or level mapping changes still needs a look. A compile-level check that no old QLog names remain is the main guard. For this class, a test should confirm that a malformed card or redeem-way entry is logged and skipped. It should also confirm that a top-level JSONException still reaches handleStatus(8) without calling setupView.